The main screen loads the remote configuration but does nothing else. Notification handling is never tied to the activity's lifecycle, and the data bar's bottom ads are only fetched when they are first needed, so they show up late. The screen should set up notification handling while it exists and preload those ads once the configuration arrives. It should also release both cleanly when the screen is destroyed, so nothing leaks or keeps working against a dead activity.

Right now `onCreate` injects the component, sets the layout and subscribes to `remoteConfigurationDependencyProvider.dependencyStream`. It observes on the main thread and stores the result in `config`. `onDestroy` only clears `disposables`. I'll call `NotificationsManagerKt.attach(this)` right after `setContentView`, so notifications are wired up once the view exists. I'll pair it with `detach(this)` in `onDestroy`. For the ads, the preload needs the configuration, so I chain it into the existing stream with `flatMap(DataBarAdHelper.getDataBarBottomAdsForPreLoad(this))`. I don't start a second subscription, because that would have to wait on the same dependency and be tracked separately. The helper's mapper probably hands the config back, because the subscriber still assigns `it` to `config`. I need to check that.

One edge case is that a failed preload now sends the error to `Timber.e` and leaves `config` unset. I need to confirm the helper swallows ad errors itself. In `onDestroy` I clear `disposables` first, so an in-flight preload is dropped. Then I call `DataBarAdHelper.release()` and detach before `super.onDestroy()`. A Robolectric test should build `MainActivity`, run it through setup and destroy, and check that attach and detach pair up and that the ad helper is released.